The profile detail screen should be driven by CircleMemberPresenter, but that presenter's request chains are written with opaque single-letter calls (`.a(...)`, `.f(...)`) instead of readable stream operators, and the raw `RequestTransformer` gives the compiler no type to infer. The result is hard to read and probably does not build against the reactive library. The presenter's four loaders (sign-in user, topics, blacklist update, circle list) should read as ordinary, type-checked reactive chains. ProfileDetailActivity should then use this presenter and its view callbacks.

Each loader in CircleMemberPresenter takes a service call and chains `.a(new RequestTransformer())` and then one or two `.f(...)` calls, or in `loadCircleList` a second `.a(...)`. The last call is an `EntitySubscriber` whose `onNext` updates the view. The names `a` and `f` are unclear. From how they are used, `a` applies a transformer, the middle `f` in `loadSignUser` passes a `SignUserConsumer` as a side effect, and the final `f` subscribes and hands back something that `addSubscription` can hold. In `loadCircleList` the final call is `a` and its result is not passed to `addSubscription`. The raw `RequestTransformer` also loses the element type, so `EntitySubscriber<SignData.SignUser>` and the other subscribers have nothing to check against.

I'll write each chain with the operators those calls stand for. `compose(new RequestTransformer<>())` lets the diamond carry the type through. `doOnNext(new SignUserConsumer())` covers the side effect. `subscribeWith(...)` returns the subscriber so the three tracked loaders can still pass it to `addSubscription`. `loadCircleList` stays untracked and ends in a plain `subscribe(...)`. Its `onNext` already reads the view once and null-checks it. Whether it should also be tracked still needs a look.

ProfileDetailActivity has to move from ProfileDetailPresenter to this presenter and implement `CircleMemberView`. That means renaming its overrides to `onBlacklistUpdated`, `showCircleList` and `showTopics`, and calling `loadTopics`, `loadSignUser(userId, circleId)` (note the swapped order compared with the old `loadUser`) and `loadCircleList`. `loadCircleList` is declared as `(String curId, int userId)` while the screen passes `(userId, 4)`, so that argument order needs checking. A test should confirm that each `onNext` reaches the right view method with the typed payload, that `SignUserConsumer` runs before the view sees the user, and that the blacklist toast text matches the flag.